The quiz screen does not build. The fragment that sets up a quiz round calls several methods with short, unclear names, both on itself and on the ad request builder. It also writes the round's settings through a nested holder class using field names that no longer line up with what the question screen reads. As a result, the app cannot be compiled, and starting a quiz from the play button cannot be tested. The quiz tab should compile again, load the level's questions, and open the question screen with the chosen level and the 21-question limit.

Right now the quiz fragment gets its host through a call named e(). It uses that for the word box lookup, for the input method service, for the connectivity service, for the database helper's context and for the Intent that opens Question. When the play button is pressed, it hides the keyboard using a window token taken from F(). The ad request builder is called as b("...") for each test device and a() to finish. None of these names says what it does. They probably do not exist on Fragment or on AdRequest.Builder in the libraries the project builds against, so this file and the sibling files with the same pattern fail to compile.

Each call maps cleanly onto the standard API. e() is used wherever an Activity or Context is needed, so it is getActivity(). F() provides a window token for the fragment's own layout, so it is getView(). On the builder, the repeated string-taking call is addTestDevice and the terminating call is build(). I'm using the framework names directly rather than adding private helpers named e() and F() that forward to them. Those helpers would keep the unclear names alive and hide intent from the next reader. Meaning, HistoryActivity and MainActivity have the same kind of calls on the ad builder, the full-screen ad callback, the drawer toggle and the fragment manager. They have to get the same treatment, or the build still fails.

The shared quiz settings are the second half. The fragment writes levelName, levelCode, level, wordLimit and words on QuizDataHolder.QuizConfig. I'm moving these to a top-level QuizConfig with the fields the question screen is meant to read: questionLimit instead of wordLimit, and questions instead of words. It also gains a timerMinutes field. That makes the names match their meaning, since each entry is a QuizQuestion and not a word. Any remaining reader of QuizDataHolder, Question in particular, still needs a look so nothing keeps referring to the old nested class or the old field names.

Behaviour should stay as it is. The Easy branch still only sets levelName "Easy" and levelCode "1" when countBox reads Easy and level is 1. The limit stays at 21. loadWords still queries by QuizConfig.levelCode, and the loaded list is stored before Question starts. Null handling needs care. getActivity() can be null if the fragment is detached when LoadWordsTask finishes; the surrounding try/catch swallows any exception there, which I'm leaving alone. getView() is only read inside the play button's click handler, after the view exists, so it is non-null in practice. The null check on getActiveNetworkInfo stays as it is.

Beyond the renames, the click handler, the level buttons and the ad banner's online-only visibility keep their logic. I'm only changing which calls and fields they use.

For a test, I'd launch the app through its manifest launcher the way Android does, using Robolectric, and follow the splash to MainActivity. From there, I'd reach the quiz tab, press play and follow to Question. The test should check that Question actually starts, that QuizConfig.questions is filled from the database for the selected levelCode, and that questionLimit is 21. It should also check that choosing Easy at level 1 leaves levelName "Easy" and levelCode "1". A run offline should show the ad banner staying hidden without a crash.